When copying the bundled database out of the app's assets fails partway, both streams stay open and a half-written database file is left on disk. The next start then probably treats that broken file as valid. Failed copies should leave nothing behind, so a later start copies again.

Right now the copier opens the asset stream under "db/" plus pDatabaseName and a FileOutputStream on databaseFile, copies them through an 8192-byte buffer, then flushes and closes both at the end of the try block. If read or write throws, control jumps to the catch, which only logs and prints the stack trace. Neither stream gets closed, and databaseFile keeps whatever bytes were written so far. Whatever decides whether a copy is needed probably only checks that the file exists, so the truncated file stays for good.

I'll put both streams into try-with-resources so they close on every path, and in the catch I'll delete databaseFile so the next start copies again. This ordering matters: the output stream is closed by the time the catch runs, so the delete isn't racing an open handle. Callers still aren't told about the failure, and I'll note that in the comment. A test should force a read failure partway through and check that afterwards no file exists and the streams are closed.